The network hub hero view no longer compiles against the updated artwork model. The artwork lookups for the grayscale logo and the cover artwork still call `url()` as a method, but the model now exposes the URL as a property. The view should build again and keep its current behaviour. That covers loading the logo and the banner, and choosing between showing the logo and showing the title.

Today `NetworkHubHeroView` reads the artwork URL three times with `findLogoGrayscale()?.url()` and `findCoverArtwork()?.url()`. It does this in `setNetWorkHubHeroImage` and in `updateLogoVisibility`. Other call sites in the codebase already read `.url` on these same lookup results, and the lookups are now extension calls on the artwork list. So `Artwork` probably exposes `url` as a Kotlin property, and the method-call form is what breaks this file. The fix is to switch those three reads to the property form and keep the `.orEmpty()` fallbacks. There is no reason to rework the call chain, because the lookups here are already called as extensions on `artworks`.

The behaviour has to stay the same. On tablets the banner still comes from `heroModel.bannerUrl()`, which I leave as a method call because nothing suggests the hero model changed. On phones the banner is the cover artwork URL, or an empty string when there is none. A grayscale logo whose URL is an empty string must still hide the logo and show the title text. That edge case is worth pinning in a test, along with the null and empty artwork-list cases.